Test steps that look for a text on screen sometimes pick a copy that sits on a pager's neighbouring page, off to the side of the window. `isShown` is still true for that copy, so the step acts on a view the user cannot see. A lookup should only match text that is actually within the window's width, so steps behave like a real user.

`findText` gathers every `TextView` under `roots()`, then returns the first that `isShown` and matches the text, either trimmed-equal or containing it. A ViewPager keeps its neighbouring pages laid out and visible, only shifted left or right of the window. So `isShown` is true for their text views. When the same label appears on several pages, the first match can be one the user cannot see. Tapping it, or asserting on it, then tests the wrong page. `shows` depends on `findText`, so it can also report text that is off to the side.

I'll add a horizontal check. I take the view's position with `getLocationInWindow` and require that its right edge is past 0 and its left edge is before `rootView.width`. A view that overlaps the window only partly still counts. I considered checking for a pager ancestor, but the location test is simpler and covers any sideways-scrolled container. I leave vertical position alone, because `scrollTo` relies on finding views below the fold.

A test should put the same text on two pager pages and check that only the current page's view is returned.